The result handlers in RegisterMortgagelActivity check the controller result code in msg.arg1 against bare integers. A 1 means success, and a 0 means the user is not logged in and must be sent to login. The same magic numbers are repeated in many activities, including the rule-loading and mortgage-registration branches here. These literals hide what each case means and would quietly break if the controller's codes ever changed. I want these comparisons to use the controller's own named result codes, so the meaning is clear and stays tied to one definition.

Right now the handler has two cases that read msg.arg1. One is the rule-loading case, after mRuleConl dismisses its dialog. The other is DO_REGISTER_MORT. In each case arg1 == 1 is the success path: on success the rule branch casts obj to RuleModel and loads its content into mTvRule, and the register branch shows a toast and finishes. arg1 == 0 starts LoginActivity, and any other value is treated as a message string. The comments already describe this contract, but the code only encodes it as 1 and 0.

The controller base class, CyberwayBaseController, holds the named codes SUCCEED and NO_LONGIN. NO_LONGIN is an odd spelling, but it is the existing name, so I use it as it is. My plan is to import that class and compare against those constants. I won't add local constants to each activity, because that would just repeat the duplication. Probably SUCCEED is 1 and NO_LONGIN is 0. That needs confirming in the base class, or the branching changes without anyone noticing. The branch bodies and the fall-through "other value" case stay exactly the same.

The same literal checks appear in StockActivity, StockNoticeDetailActivity, NewbieGuideActivity, RecommendListActvity, RudimentActivity, ProjectedActivity and WealtActivity. They all get the same swap, and other handlers probably need a search too. A test should send messages with each code value and check three things. Success loads the rule, or toasts and finishes. The not-logged-in code launches login. Any other value still shows the string in obj.